Asking one media API instance for a second media reference seems to return the details cached for the first one instead of fetching the new item. Each reference should get its own info, and repeat lookups of the same reference should still avoid a second request.

The existing test asks one instance for "a" twice and expects one token request and a single /videos/a fetch. It never asks that same instance for a different reference. The second lookup then goes through a fresh MediaApi, so a cache that ignores the reference would never show up. The likely cause is that the instance caches its last media info without tying it to the reference. The fix I have in mind is to make the reference part of the cache lookup rather than dropping the cache, because the repeated "a" lookup must still cost no request.

The test has to pin this down. After the two "a" calls, `api.getMediaInfo("b", null, "app")` on the same instance must return title "B" and add a /videos/b request. Since that reuses the existing token, no extra /tokens request should appear. The later fresh-instance call for "b" still fetches /videos/b, so a per-instance cache is fine. The other identity still gets its own /tokens before its /videos/b. The expected request list grows by one /videos/b, right after the first. The identity and client arguments probably deserve a look too, to see whether they also belong in the cache lookup.